In LoginToOtpDirections, the boolean getters isForgetPass, isPassword, isProfile and isSignUp crash with a NullPointerException whenever their argument was never put into the arguments map. getArguments already treats those missing flags as false. The getters should return false for an absent key, so that callers reading flags that were never set do not crash.

Right now each of these getters takes the value from the arguments map, casts it to Boolean and calls booleanValue(). When a key was never put, get returns null and unboxing throws. The old comment says as much and notes that only getArguments fills in defaults for missing keys. So the getter and getArguments disagree about a directions object built without every flag set. I could add a containsKey check in each getter, or mirror however getArguments picks its defaults. Comparing with Boolean.TRUE.equals is simpler and gives false for both null and an explicit false, which matches those defaults. One edge case changes: a value that is not a Boolean used to throw ClassCastException and now reads as false.

I'm leaving isSplash as it is, so it still unboxes and throws when its key is missing. The comment has to say that plainly, and whether isSplash should change needs its own look. A test should build the directions with no flags set and check that each of the four getters returns false. It should also set each flag to true and check that the getter returns true, and confirm that the signUp key still backs isSignUp.